The binding class used by the wallet screen is called ListScreenBinding2. That name says nothing about what it binds, and it is easy to confuse with ListScreenBinding. Rename it so the name matches the wallet screen it belongs to, and update every place that uses it.

WalletFragment extends BaseViewBindingFragment parameterised on ListScreenBinding2 and is inflated through VccHistoryBindingInflater.inflater. The binding class holds a LinearLayout root, header, footer and sidebar sub-bindings, a RecyclerView, a Toolbar and a CustomTextView title. All of these are wallet parts. The trailing "2" is an unclear suffix that hides this and sits right beside ListScreenBinding, which is imported alongside it in PaginationScrollListener. I rename the class and its constructor to WalletScreenBinding. A typealias would keep the confusing name alive, so I prefer a full rename that changes every reference. The fragment's class declaration and import change. PaginationScrollListener casts f.binding to get the recyclerView's LinearLayoutManager, and that cast has to follow the new name.

I still need to check the inflater and any other casts or imports across the project, because a missed reference fails compilation. A missed cast in Kotlin code fails too. Behaviour should not change. A test only needs to confirm that the wallet screen still inflates and that the pagination scroll listener still resolves the recycler's layout manager.